The Banner composables in BannerDefaults do not line up with the public Compose runtime API. They declare the empty-slot marker as ComposeEmptyMarker, taken from ComposerSupport.lambdaInstance, and in one place compare a remembered slot value against ComposerCache.EMPTY. They also treat the result of endRestartGroup as a RecomposeScope whose recomposeBlock field they set directly. The code should use the runtime's published types and entry points, so that it builds against the real androidx.compose.runtime artifact in the same way as the other composable files being updated alongside it.

Both Banner overloads follow the usual restart-group shape. Each one checks the dirty bits with composer.shouldExecute, then either runs the body or calls skipToGroupEnd, then closes with endRestartGroup. If the returned scope is non-null, it gets a lambda that re-invokes Banner with the same arguments and changed flags. The problem is the names these steps go through. endRestartGroup's result is typed as RecomposeScope, and its recomposeBlock field is assigned directly. The empty marker is declared as ComposeEmptyMarker from ComposerSupport.lambdaInstance. The remember-style reuse check compares the slot value against ComposerCache.EMPTY. None of these appear among the runtime types this file imports. The public contract is ScopeUpdateScope with its updateScope method, plus Composer.Companion.getEmpty() as the empty sentinel.

I am switching each of these to the public form, the same way the sibling files in this change do. The scope variable becomes ScopeUpdateScope and the lambda is passed through updateScope, which requires importing androidx.compose.runtime.ScopeUpdateScope. The marker locals become plain Object values from Composer.Companion.getEmpty(). The reuse check in the styled Banner now compares against Composer.Companion.getEmpty(). There it matters that this is the same sentinel the composer stores for an empty slot: if it were a different object, an empty slot would be taken as stored selection colors whenever the packed color is unchanged.

The control flow stays the same. The dirty masks, the changedColor guard and the null check on the scope are all untouched. BannerLambda and BannerStyledLambda keep their constructor arguments, and the `Composer.Companion.getClass()` call before the reuse comparison is left as is. The marker locals still look unused, which is harmless. A test should pin two things. First, both Banner overloads register a restart lambda that replays the call with the original arguments and changed flags. Second, in the styled Banner, an unchanged packed color reuses the stored selection colors and a changed one rebuilds them. The other files still mid-migration need the same treatment, which I will check separately.